The custom receipt tests still carry old tracking codes in their names and Javadoc, for example the J30–J33 range in the class comment and prefixes such as j30_ and j33_ on the methods. Those codes point to a numbering that means nothing to someone reading the suite today. They also clutter test reports. Anyone trying to understand a failure has to look past a meaningless label. The tests should be named only by what they check, and the class description should read cleanly without any code range.

In CustomReceiptTest the class Javadoc opens with "The custom receipts (J30-J33)". Each test method starts with a jNN_ prefix: j30_rowsEditedInsertedDeletedAndKeptInSpPrn, j31_namedFormatSavedListedSearchedAppliedDeleted, j32_ocrRowsFromTheLinesOfAPickedPhoto and j33_print5SendsItsReceiptAsOneImageOverLan. The rest of each name already describes the behaviour, so the prefix adds nothing but an opaque code. The same pattern appears across the other test classes: HistoriTest with j12 to j14, SaleAndListsTest, StrukMenuTest, and MenuTest with its "// ---- J1" banners. The cleanup belongs there too, so the suite ends up consistent.

The fix is simply to drop the jNN_ prefix and keep the descriptive remainder. I am not inventing new names, which keeps the history of each test recognisable. In the Javadoc I drop the parenthesised range and leave the Print5, Print7 and Print10 descriptions as they are. This class has no section banners, unlike some of the others. Test bodies are left alone, so assertions, helpers like open and shown, and the activity indices passed to open stay as they are.

The edge case is ordering. Names like j30_ and j31_ may have been relied on to sort execution. Each test here opens its own screen through open(...) after the app's first start, so ordering probably does not matter, though the other suites still need a look. I should also check that nothing filters tests by the old names, such as build scripts or CI patterns. No new test is needed; the existing suite passing under the new names is the check.